The SOAP service test class carries two nearly identical private helpers: one pulls the text of the `<return>` element out of a response, the other pulls the text of `<faultstring>`. They differ only in the tag name and in a hand-counted offset (8 and 13) that has to match the tag's length. Any new check on another response element would mean copying the helper again and recounting the offset. Please fold this into one reusable way to read a named element's text, with every existing test checking exactly what it checks today.

At the moment `result` looks for `<return>`, asserts with the whole response as the message that the tag was found, and takes the substring from `start + 8` up to the index of `</return>`. `fault` does the same for `<faultstring>` with `start + 13`. The literals 8 and 13 are the lengths of the opening tags, counted by hand. That is the fragile part. A third element would need a third copy and a third count, and a wrong count would quietly cut off or leak characters in the extracted text.

I'm replacing both with one `element(response, tag)`. It builds `"<" + tag + ">"` and `"</" + tag + ">"` and computes the offset as `tag.length() + 2`, the tag plus its two angle brackets, so there are no magic numbers left. I'm keeping the assertion that the opening tag exists, using the response as the message, so a missing element still fails with the full payload visible. Another option is a small family of wrappers such as `result` and `fault` that call the general helper. I think that only adds indirection for two call sites, so the callers will pass the tag name directly.

Edge cases stay as they are today. The search still finds the first occurrence of the exact opening tag, with no attributes. The closing index is still the first `</tag>` in the whole response and is not searched from `start`. Neither the old helpers nor the new one checks for a missing closing tag. If `indexOf` returns -1 there, `substring` throws. That is acceptable in a test, since it still fails. The tag names used, `return` and `faultstring`, have no special characters, so plain string building is enough.

Every call site in `pingNamesTheServiceAndItsPort`, `arithmetic`, `divideAndModFaultOnZero` and `toFppGivesStepsPostfixAndInput` switches to `element(..., "return")` or `element(..., "faultstring")`. The expected values stay the same: "5", "-1", "6", "1024", "3", "1", the divide and mod fault prefixes, and the toFpp multi-line output. No production code changes. The existing tests already pin the behaviour down, and if they pass unchanged, the new helper extracts the same text as the two old ones.